When the system destroys and re-creates the review (Ulasan) screen, for example after the process is killed in the background, the fragment comes back without its program id and never loads its reviews. It should restore the id and show the same content as before.

Right now UlasanFragment.newInstance only sets the pdcId field on the new instance. When the system re-creates the fragment, it calls the empty constructor and restores state only from the arguments Bundle and the saved instance state, so pdcId ends up null. The existing comment says onActivityCreated then skips loading, which leaves the screen empty. The standard way to fix this is to put the value in the arguments Bundle, which the framework persists, and read it back early in the lifecycle. Overriding onSaveInstanceState would also work, but arguments cover both the first creation and re-creation through one path.

I will add a "pdcId" entry to the arguments and read it in onCreate. I will keep the field assignment in newInstance, although onCreate overwrites it anyway. The same pattern applies to the sibling list fragments that keep pdcId and mode only in fields, so I will change them consistently. The comment also needs updating.

One edge case: getArguments() returns null if the fragment is ever built without newInstance, so that case still needs a look. A test should rotate the screen or kill the process and confirm the reviews reload for the same id.